When the profile refreshes and the "my engagement" summary for SenseNet fails to load or comes back empty, the profile loses the engagement numbers it was already showing. The last known values should stay on screen until new ones arrive.

Inside ProfileViewModel the refresh builds a new state from several summaries. Most optional ones already fall back to what is on screen when they are null. `orderMineSummary?.totalCount` and `orderMineSummary?.pendingCount` fall back to `_uiState.value`, and identity tags use `ifEmpty`. `senseNetEngagementMine` is the exception: it is assigned `engagementMineSummary` directly. Probably that summary becomes null when its fetch fails, so a single failed request blanks the engagement section even though the value shown before was still valid.

The fix is to follow the same pattern. I'll use `engagementMineSummary ?: _uiState.value.senseNetEngagementMine` so that a null keeps the previous value and a non-null result replaces it. I'm not adding retry or error UI. That would go beyond what the neighbouring fields do, and keeping this field consistent with them is simpler.

One edge case: on first load there is no previous value, so the field can still be null. A test should cover three cases. A successful summary replaces the field. A null summary after a successful one keeps the earlier value. A null summary on first load leaves it null.